After a merchant enters their mobile number and the code is sent, the app opens the old phone verification screen. That screen always continues to name entry. Merchants who have already gone past that step are sent back into sign-up. The app should instead open the sign-up verification flow, which sends a merchant who still needs to give a title to name entry and any merchant further along to home.

Today EnterMobileActivity.onVerificationCodeSent stops the button's loading state, builds an Intent for VerifyPhoneActivity, puts the full phone number under "USER_MOBILE", and starts it. The sign-up verification screen, VerifySignupActivity in the signup.verify package, is where routing by registration step belongs. Its presenter now checks whether the returned registration step is "TITLE": if so it sends the merchant to name entry, and otherwise it goes home. So this activity only needs to point its intent at VerifySignupActivity and swap the import. I keep passing the number under the same "USER_MOBILE" key, which VerifySignupActivity probably reads, though I should confirm that.

The other pieces are meant to land together: navigateToHome on the contract and activity, the unbind in its view binding, and MerchantInfoRequest storing the registration step in the session. Whether VerifyPhoneActivity still has other callers needs a look. A test should check that onVerificationCodeSent launches VerifySignupActivity with the phone extra.